The Handicap screen has a route, but nothing in the app leads to it, so users can't open their handicap. The Stats tab should offer a plain way to get to the Handicap screen, and a way back from it, so the feature can actually be reached.

Right now StatsScreen shows a "Stats" headline and then the stats, an error, or a progress indicator inside a scrolling Column. Route.Handicap is registered with the NavHost, but no screen calls nav.navigate with it. The fix is an entry point: an OutlinedButton labelled "Handicap" right under the headline. It calls nav.navigate(Route.Handicap), and since the screen already has nav, nothing new needs passing. I put it above the when block so it shows whether stats are loading, loaded or failed.

The Handicap screen is not a tab, so once users arrive they need a Back control. I'm giving it a small wrapper in MainActivity that puts a Back button above the content and calls popBackStack. Notifications and Licenses get the same wrapper, linked from AccountScreen. A test should tap "Handicap" on Stats, confirm the Handicap screen appears, then tap "Back" and land on Stats again.